The service-disconnect dialog's view model no longer fits the APIs the rest of the app now uses. Its calls for disconnecting the service, counting the app-rate event, reading the navigation arguments, emitting navigation and building the error title do not match the current repositories, argument class and base view model. It needs to work against them again, so that disconnecting a service shows progress, then success and the thank-you screen, or shows an error title.

Today the view model reads `timeText` through `timeText.value` on `DisconnectServiceArgs`. It calls `connectedServicesRepository.deactivate(id)` and folds the `Result` it gets back. On success it sends `AppRateType.DEACTIVATE_SERVICE` through `sendAppRateEvent`, pushes the navigation through `updateState`, and on failure builds the title with `ErrorUtils.getErrorMessage`. Those entry points seem to be gone from the surrounding code. The tariff dialog now counts app-rate through `updateRateCount()`, and the repositories take the agreement explicitly. So I am moving this view model onto the same surface rather than adding adapters back.

The repository call becomes `disconnectOtherService(agreementRepository.getAgreementId(), id, args.time)`. It probably returns plainly or throws, so I wrap it in `runCatching` to keep the existing `fold` shape. The display text comes from the argument's `fromString` property; the name is unclear, so I need to check that it really carries the formatted time. Navigation goes out as an event through `sendEvent`. That needs a `NavigationEvent.Navigate(data, previousDestinationTag)` type in this dialog package. The error title becomes `error.message`, and I should check that the title field accepts null.

A test should pin down several things. First, the disconnect call receives the agreement id, the service id and the time. Second, on success the state becomes SUCCESS and a navigate event carries the URI-encoded `SuccessDeactivateService`. Third, an empty agreement list yields an empty contract number. Last, a failure sets the title to the exception's message.